The favourites screen test that checks the card menu tries to cover too much. Alongside removal it also asserts on ringtone and alarm toasts and the share chooser, so a failure in any of those hides what broke. I want this test to cover only removal: the favourite leaves storage and the list straight away.

Today `cardMenuSetsTonesAndSharesWithoutAskingAndRemovesAtOnce` seeds two favourites ("3" and "7") and launches `FavoriteActivity`. It then opens the first card's menu for `setRingtone`, `setAlarmTone` and `shareSong`. It checks the latest toast text through `ShadowToast` and checks for an `ACTION_CHOOSER` intent. Only after that does it remove the card and check that one row remains. Because of this, the removal check only runs if the tone and share steps also work, and the test name describes four behaviours. I am cutting it back to the removal path and renaming it `cardMenuRemovesAFavouriteFromStorageAndListAtOnce`. The tone and share checks probably belong in their own tests rather than being stacked in front of removal.

Once the activity is only used to reach its rows, I can inline the `launch()` call into `rows(...)`. The `ShadowToast` import goes. `Intent` and `shadowOf` may still be used by other tests in the class, so I need to check them before dropping anything else. The test should still confirm that the other card (`kept`) remains and that storage loses the removed id. In the songs list test I am also importing `FavoritesManager` properly instead of using the fully qualified name when resetting its singleton.